The hospital id goes out in live-room messages and video-call payloads. It is read directly from a preference string in several places, while the login code writes it the same way. Reads and writes should go through one place in the application so every payload carries a consistent hospital id.

In LiveRoomTools, the JSON built for the live room takes imId from DemoCache and name from LocalDataSettings. It takes hospitalId from LocalDataSettings too, reading the "hospitalid" key with an empty default. The video-call payload passed to HomeTools.getVideoJson reads the same key the same way. MainApplication writes that key with setPrefString when data.hospital is non-null. So the key name and storage details are duplicated at each site, and any change to how the id is stored or cached has to be copied into all of them.

I'm moving reads to MainApplication.getInstance().getHospitalid(context) and writes to setHospitalid. I'm not adding another local helper, because the application object already owns the save step. The hospitalname and doctorName lookups stay on LocalDataSettings for now. Other direct readers of "hospitalid" probably exist and still need a search. The getter should fall back to "" when nothing is saved, so the payloads don't change before login. A test should pin that hospitalId in the live-room JSON equals whatever setHospitalid stored, and is "" when nothing was stored.